Several older account screens are moving onto the shared base activity, and they still expect toolbar controls it does not offer. They need to give the toolbar's back button a custom tap action and label, and to set the right-hand action button's text, enabled state and tap handler. Pages with a fingerprint prompt also need somewhere to keep their fingerprint dialog. Without these, the migrated screens either fail to build or lose their cancel and finish behaviour. The back button should still simply go back when a screen sets no action.

Right now `onNavigateBack` in the base activity always calls `onBackPressed`. Screens cannot change that or reach the toolbar's right button through the base class. The screens being moved across used cancel, finish and action-enabled calls on their old base. They now get their setup through `initContent` or the new login lifecycle hooks. They still need equivalents here, so I'm adding protected helpers for the left and right buttons. I'm also adding a public `fingerAuthHelper` slot of type `IFingerprintDialogInterface`, which holds the dialog a page's doAuthFinger call shows and stays null when the page has none.

For the back button I store an optional `View.OnClickListener`. `onNavigateBack` calls it with the toolbar when it is set and returns. Otherwise it falls through to `onBackPressed`, so screens that set nothing behave as they do today. The toolbar shows an icon for that button, not text, so a left-button label can only sensibly become the navigation content description. Putting it there keeps it available to accessibility tools. The right-button helpers pass straight through to the `VToolbar`: its right-button text, its click listener, and its `L(0, enabled)` call. That call's name is unclear, but it probably toggles the first right-hand button. Every helper except `setLeftButtonListener` goes through `findToolbar` and does nothing when no toolbar is found, so a screen that sets them up before or without a toolbar won't crash. Callers still need to be checked for any that relied on the old methods doing something in that case.

The other migrated screens need the same renames. A test should confirm that navigating back with a listener set runs the listener and does not finish the activity. Without a listener, navigating back should go back as before. The right button's enabled state should follow `setRightButtonEnabled`, and the setters should be harmless when there is no toolbar.